When I select a state-machine transition, a flowchart transition or a traceability map, the property view in the main window shows only its table tab and the generic list tabs. The specific property panels for those kinds of element, the ones the separate property screen already offers, never appear there. I want the main window's property view to show the same kind-specific panels as tabs right after the table tab, filled in for the selected element. They should go away when I select something of a different kind, so that both places agree on what can be edited.

Right now PropertyView's selection handler clears the table model, records targetElement if it is a UModelElement, listens to the current store, and calls updateTabs to rebuild the list tabs kept in listTabs. None of this step knows about the PropertyPanel classes. So the panel groups the property screen (ModelPaneManager) picks for transitions and traceability maps have no path into this view. Those groups already exist in the unnamed package: StateChartMenuGroup, FlowchartMenuGroup and TraceabilityMapMenuGroup. Each is a PropertyPanelGroup that hands out its PropertyPanel list and takes a target through setTarget.

I'll keep one field, panelGroup, and refresh it in a new step that runs before updateTabs. First I work out which group class fits the element. If the current group has a different class, I take each of its panels out of tabbedPane and drop the group. If there is no group and a class was chosen, I create it with its no-arg constructor through reflection and insert its panels at index 1 + i. That puts them directly after the table tab, in the group's own order. Any ReflectiveOperationException becomes an IllegalStateException, since a group class without a usable constructor is a programming error. Last, whenever a group is present, even one kept from the previous selection, I call setTarget(targetElement) so its panels load the new element. I keep a same-class group instead of rebuilding it, so moving between two transitions does not destroy and recreate the tabs. A plain "always rebuild" would be simpler but would flicker and lose the selected tab. Because this runs before updateTabs, the list tabs get rebuilt around panels that are already in place. I still need to check that updateTabs removes and adds only its own listTabs entries and uses no hard-coded indices that the inserted panels would shift.

To choose the class I follow ModelPaneManager's rules rather than inventing a mapping. A UTransition counts only when getInternalTransitionInv() is null, because internal transitions already have StateInternalTransitionPanel. For those I take the diagram of the first presentation. If it is not a UActivityDiagram, and that includes the case with no presentations and a null diagram, it gets StateChartMenuGroup. If it is an activity diagram and BizDiagramUtil.isBizDiagram says yes, it gets FlowchartMenuGroup. An ordinary activity-diagram transition falls through to null. A UMindMapDiagram for which ModelKindUtil.isTraceabilityMap holds gets TraceabilityMapMenuGroup. Anything else gets null, which removes any earlier group.

There are edge cases. Deselecting, or selecting a non-UModelElement, leaves targetElement null, so the class comes back null and the old panels are removed before the early return. I should check how ModelPaneManager treats transitions with several presentations on different diagrams. Using only the first one is the same simplification, and it is probably what it does too. Reflection keeps the lookup a plain Class value. That lets me compare classes directly with getClass() and keeps the choice rules apart from construction.

New imports are needed for UTransition, UActivityDiagram, IUPresentation, UDiagram, UMindMapDiagram, ModelKindUtil, BizDiagramUtil, PropertyPanel, PropertyPanelGroup and the three group classes. Iterator and List are probably already imported, since listTabs uses them.

A test should run in batch mode with a real store and project. For a state transition it should check that the state-chart panels sit at index 1 onward. For a flowchart transition drawn on a biz activity diagram, it should check the flowchart transition panel is there. A plain activity transition should get no group panel. A traceability map should get its properties panel. Switching to an element of another kind should remove the old panels, and reselecting the same kind should keep the same panel instances while pointing them at the new target.